When the member-card manual screen or the card-shops screen fails to load from the server while the device is online, the user sees nothing at all. A toast appears only when there is no network, so a server error such as an HTTP 500 fails silently and the screen just stays empty. Both screens should show the generic "request failed" message in that case and keep the existing "network failed" message when offline. The screen tests should cover both outcomes and check the request path that the server actually receives.

Right now the onError callbacks in MemberShipCartManualInfoUI and MemberShipCartShopsUI check NetUtils.isNetworkAvailable and show R.string.global_failed_network only when it returns false. Any other failure is swallowed. The test failureToastsFailedNetworkOnlyWithoutNetwork pins that behaviour down by asserting that no toast appears after a 500. So the gap is the missing else branch. I'll add one to each screen that logs the exception through LogManager.d and shows R.string.global_failed_request. I'm keeping the offline check first rather than making the generic message the default for every failure, because offline is the more specific cause and users still need to see it.

The test has to be flipped to match. I'll rename it to failureToastsFailedRequestOrFailedNetwork. After the 500 it should assert that the latest toast text equals the application's global_failed_request string. Then it calls ShadowToast.reset() so the later offline half, which disconnects the ConnectivityManager, checks its own toast and can't pass on the stale one. The cancellation test, which pauses, stops and destroys the controller while the body is still delayed, should keep its current shape.

Some other details in this test class also need fixing. The path assertions compare against a full URL with a scheme and host. A RecordedRequest path is probably only the path part, so I'll assert just the path, for example "/app/mc_card_set!getExplain.action" and "/app/mc_store!page.action". I'll also switch the direct server.takeRequest() calls to an unqualified takeRequest(), which probably resolves to a helper in MemberServerTestBase. I still need to look at whether that helper exists and what it does (for example a timeout) before relying on it. If the request never arrives, the test should fail instead of hanging.